The token-refresh method that updates the token with the media player has parameters whose names do not match what they carry. The first argument is the device secret id and the second is the dorsafen token, but the names `dorsafenToken2` and `accountId` suggest otherwise. Anyone calling or maintaining the method can easily pass the values in the wrong order. The names should state the real meaning, and what is sent to the gateway should stay exactly the same.

Today `updateToken(String dorsafenToken2, String accountId)` forwards both strings unchanged to `updateTokenWithMediaPlayer` on the sign-on service endpoint. In the `isIsDownload2GoDev()` branch it goes through a fresh API built by `NetworkService.getNewSignInApi`, and otherwise through the shared `signInApi`. The first value travels as the device secret id and the second as the dorsafen token. The parameter names claim a token and an account id. That is misleading, and "2" on a token name hints at some second token that does not exist here.

Both parameters are plain `String`s, so the compiler cannot catch a swap. I will keep the order and the forwarding exactly as they are and rename the parameters to `deviceSecretId` and `dorsafenToken`, in both branches. I am not reordering them to fit the old names. That would silently flip the meaning at every existing call site with no compile error, which is exactly the kind of bug I am trying to prevent.

The response handling stays untouched. So does the dev-only `setTEMP_TOKEN` call on the Download2Go interactor. I still need to look at each caller to confirm it really passes the device secret id first and the token second. I also need to check that the retrofit interface's parameter order matches, because a caller written against the old names may already be wrong. A test should mock the sign-in API and assert that the first argument reaches the device-secret field and the second reaches the token field, in both the dev and non-dev paths.